When code hides or shows a view of a frame fragment before that fragment has built its view, the call has no effect and is forgotten. A host that wants a map screen's search bar shown, or any part of a fragment hidden, has to wait until the view exists. The wanted outcome is that such a visibility choice sticks and shows once the view is built. Frame fragments also need a simple way to reach a sibling frame fragment that the host activity holds under a known tag.

Today setVisibility in BaseFrameFragment looks the id up in mRootView and sets it only if the view is there. Before onCreateView has run, mRootView is null, so the request is silently lost. Screens like the map fragment keep their search bar hidden at first, and a host often decides what to show right after creating the fragment, before it is attached and inflated. To fix this, setVisibility has to remember every request, not only apply it.

I keep the last visibility per id in a LinkedHashMap and replay it in onCreateView straight after initWidget, before invokePendingMethods and initDataAdapter. Replaying after initWidget means a visibility the caller asked for wins over any default the subclass sets while wiring its widgets. A map keyed by id, rather than queuing each call through the pending-method mechanism, keeps one entry per view no matter how often it is toggled, and the last value wins. The linked order keeps replays stable. Because every call records its value, the choices also come back if the view is built again later. Ids that are missing from the layout still come back null from findViewById and are skipped. Visibility changed on the view directly is not recorded, and nothing here goes into the saved state.

For the sibling lookup I add getFromActivity(tag). It asks mFrameActivity.getSM() for the fragment under that tag and returns it only if it is a BaseFrameFragment, else null. It relies on mFrameActivity being set, so when that happens still needs a look. A test should set a visibility before onCreateView and check it holds after the view is built. It should also check that the last of several calls wins, and that getFromActivity returns null for a missing tag or a fragment that is not a frame fragment.